The shared network-bound resource helper no longer builds. It still uses the old network result wrapper and its Retrofit-style accessors, the old loading/success/error state names, and a paging source from the provider package that it should not depend on. The rest of the app and the fetch helpers have moved to the renamed network and resource types. I want the helper to compile again and keep its behaviour: emit a loading state first, then a success with the mapped body, or an error that carries the server's message and status code. Subclasses must still be able to map a response whose body is null.

Today NetworkBoundResource imports NetworkResult and reads its result with response.body(), response.message() and response.code(), as if it still held a Retrofit Response. It emits Resource.Loading, Resource.Success and Resource.Error. isFetchAllowed() checks `this !is NewsPagingSource`, which pulls the provider3 package into the fetch layer. getNetworkResource now returns a NetworkResource whose variants are Success, Error and Failure, and elsewhere the states are ResourceLoading, ResourceSuccess and ResourceError, so none of this resolves.

My fix is to follow those types rather than put back aliases for the old names. In createFlow the response parameter becomes NetworkResource<CloudType>?, and the match is on NetworkResource.Success. The values come from the properties data, message and code instead of the old accessor calls. Every emit uses the Resource.Resource* names. Because getNetworkResource fills Success with response.body(), the payload can be null. So fromCloud has to accept CloudType?; any non-null assumption would just move into each subclass. In the fallback branch, code is probably nullable, so I default it to 0. The message already falls back to an empty string. The cloud-or-disk logic there stays as it is: fromCloud runs only when data is non-null, and otherwise the disk value is used.

For isFetchAllowed, I don't want the base class to type-check one specific subclass. It is already open, so the default becomes true, and any source that needs different behaviour can override it. Whether the news paging source still needs an override is something I still have to look at. The odd-looking `if (!isFetchAllowed())` branch in the flow stays untouched. I am only changing the types, not that control flow.

Other code has to move with this. Every subclass that overrides fromCloud must take a nullable parameter. Callers that match on the old state names need renaming too, for example the calendar dates observer, the chat attachments coroutine and the forms loader. The fetch helpers also drop `reified`, so they can be called from generic code. The import of the paging source goes away here.

A test should pin down the observable contract using a small subclass with an in-memory response. A successful call should give exactly two states: a loading state, then a success whose data is the mapped body. A failing call with a JSON body that has an "error" field should give an error carrying that message and the HTTP code (422 in the case I'll use). It should also cover getResource on its own. A success returns the body. A non-successful response yields the response message and code. A thrown exception yields its message with code 99999.